Rules that work with flow paths cannot call `findLastEntryPointInFlowPath` or `findPreviousEntryPoint` through the process engine flow utilities library. Both functions exist as Pega-ProcessEngine implementations at 08_01_01, but the library neither lists them in its metadata nor offers static entry points for them. As a result, callers that need to locate the last entry point along a flow path, or the entry point before a given step, have no supported way to reach them. Both should be callable from this library with their expected signatures and return types, just like the functions it already exposes.

Each function the library exposes appears in two places. The first is a `LibraryMetadata.FunctionMetadata` entry inside `pzMetadata`, which records the signature key, name, parameter classes, return class, a `TripletMetadata` naming the ruleset, version and implementation class, and the parameter names and types. The second is a `public static final` wrapper. The wrapper packs its arguments into an `Object[]` and calls `LibrarySupport.resolveAndInvokeFunctionViaReflection` with the library key `"pega_processengine_flowutilities"` and the same signature key. `findLastEntryPointInFlowPath` and `findPreviousEntryPoint` have neither, so there is nothing for a caller to bind to. That gap is the whole problem.

I will follow the existing pattern rather than give the wrappers their own logic. Resolution goes through the metadata and reflection, so a direct implementation would skip the triplet lookup that ties each function to its ruleset version. For `findLastEntryPointInFlowPath`, the signature key is `findLastEntryPointInFlowPath--(PublicAPI,ClipboardProperty)`. It returns `Void.class` with return type string `"void"`, and its implementation class is `findLastEntryPointInFlowPath_080101__779647486476861234` with flag `"Final"`. Like `flowActionMethodCall` in the flow action library, its wrapper assigns `pzReturnValue` and returns nothing. For `findPreviousEntryPoint`, the key is `findPreviousEntryPoint--(PublicAPI,ClipboardPage,String)`. It returns `java.lang.String`, uses class `findPreviousEntryPoint_080101_888568405097192865`, and has flag `"Yes"`. Its wrapper casts the result to `String`. I am not sure what the `"Final"`/`"Yes"` flag means. I will record what each implementation specifies rather than make them match.

There are a few details to get right. The signature key string must be identical in the metadata entry and in the wrapper call, or resolution fails and a `LibraryFunctionNotFoundException` is thrown. The `Object[]` must keep the declared order: `tools, flowPath` for the first function and `tools, myStepPage, flowName` for the second. A null result from `findPreviousEntryPoint` passes through the `String` cast unchanged, so callers need to be ready for null. The existing `pzGetDisplayableIncomingShapeIDs` entry lists its parameter types in short form (`"ClipboardPage"`). The new entries use fully qualified names such as `com.lanritec.belvarex.pub.clipboard.ClipboardPage`. I still need to check that whatever reads these parameter descriptors treats both forms the same.

The same exposure is happening in sibling libraries. `findCurrentEntryPoint` is added to `pega_procom_breadcrumbtrail`, and `RunFlowActionActivity` and `ValidateRequiredProperties` are added to `pega_processengine_flowactionfua`. These probably serve the same callers, so they should be checked together. The implementation classes named in the triplets must actually exist at 08_01_01, or these wrappers will resolve to nothing at runtime.

A test should cover three things. First, each new wrapper reaches its implementation through the library key and its exact signature key. Second, the metadata lists both functions with the right parameter classes and return class. Third, the arguments arrive in the declared order. For `findPreviousEntryPoint`, it should check that a returned string, including null, comes back unchanged. For `findLastEntryPointInFlowPath`, it should check that the call completes without a return value. It should also confirm that the existing entries still resolve as before.